The decoder's image accessor has the generic name `getImage()`, which does not say what it returns, a `DicomImage`. Callers in the MPR series generator and in the view/thumbnail code should use an accessor whose name says that it returns a DICOM image. The point is readability, so nothing else about MPR slice generation or thumbnails should change.

In `MprSeriesGenerator` I fetch the decoder's image three times per slice. The first fetch becomes the working `image`, which gets the series UID, sequence and window levels. The second sets `orientationLabel`. The third is handed to `imageState.setImageModel`. `ViewFunction` does the same thing with a `DicomParser` when it builds `dinfo` for a thumbnail. Every one of these reads `getImage()`, and the returned object is a `DicomImage`, so the call names should say so. I am renaming the calls to `getDicomImage()`. I am not adding a local cast or a wrapper.

Each call site keeps its current shape. The separate `decoder.getDicomImage()` calls stay as they are and do not switch to the cached `image`. I assume the decoder returns the same instance each time, but I haven't confirmed that, so I won't merge the calls here. The parser/decoder classes need the accessor under the new name. I still need to search the whole project for any other `getImage()` callers on these types. The build should catch any I miss. A test should check that the generated slice's `DicomImage` still carries `orientationLabel` and the series UID, and that the thumbnail path still gets a non-null image.